Searching the question bank can return questions from a different category than the one selected. The search takes its category from a separate stored value, while paging and category loads use the selected category. Search results should always match the category the user picked.

In the question bank fragment, the search request sends examQuestionCatId from appController.getQuestionCatId(). The existing comment already points out that the paging and category loads use getSelectedQuestionCategoryId instead. So when the two stored values differ, the search hits a different category than the list the user is paging through. This probably happens after changing the category selection, or when the other value is stale or unset. I will read getSelectedQuestionCategoryId for the search too, so all three requests agree. Then I can drop the comment, since it only described the mismatch.

I am not changing the selection code to keep getQuestionCatId in sync. That would leave two sources of truth. Anything else that still reads getQuestionCatId still needs a look. The page-size behaviour stays as it is: at most one page of matches comes back. A test should select a category, run a search, and check that examQuestionCatId equals the selected category id.